On the scheduled login bonus screen, the 290 by 375 rounded card does not get its proper body. Its content slot re-enters the screen's own content lambda instead of drawing the bonus contents. The card should show the login bonus UI once, built from the current state.

Right now, when the group executes, ScreenContentLambda builds the rounded container with cornerShape(22) and passes it a remembered lambda under key -106113280. That lambda is a fresh ScreenContentLambda(scheduledLoginBonusUiState, first, second, 0, 0). It is unclear what the two trailing zeros select. Reusing this class probably leads back into the same screen-level path, not into the card's inner layout, so the card either nests itself or draws the wrong thing. Other slots in the project go through the shared ComposeLambdaDispatcher by kind, and RankUiKt, for example, is to use kind 8 for its row. So I want the card body to be dispatcher kind 7.

I need to watch two things. The dispatcher takes first, then the state, then second, which is not the order the old constructor used. The container passes a scope, so I wrap the dispatcher in ScopelessContent. The remember key, the modifier chain and the 196614/28 flags stay as they are, and so does the skip branch that closes the group.

A test should render the screen and check that the card's contents appear once inside the container, not nested. It should also check that a skipped recomposition still leaves the group structure balanced.